A resident who belongs to more than one community cannot switch between them from the home screen. Tapping the community name at the top of the main screen should let them pick another of their communities. The app should then switch to it and show its name.

The main screen shows the current community in tv_adda_name, but tapping it probably does nothing today, or at least it does not offer the resident's other communities. I want a tap to open a chooser dialog listing the communities the resident belongs to. Picking one, such as "Palm Grove", should call the switch endpoint adda2/switchAdda with that community's apartment id. After the server confirms, the screen should refresh so the header shows the new name. I still need to check where the list of communities and their apt_ids comes from, most likely the login or profile data, and whether the main screen reloads cleanly after a switch.

One edge case is a resident with only a single community. The tap should then probably do nothing, or show nothing to choose. The test should open main, click the name, and choose "Palm Grove" in the latest dialog. It should wait until the screen text contains "Palm Grove", then assert that the first switchAdda request sent apt_id "102". The test server fixture probably needs a second community with that id.